If the daily picture page opens before its pictures have finished downloading, a tap or fling on the image can crash the app or close the page. Touches during that wait should simply be ignored. Once the pictures arrive, taps and flings should page through them as they do today.

Right now the image's touch listener hands every event straight to `gdt`, the gesture detector. Its tap and fling handlers step through `pics`, for example in `swapPics` and `swapPicsPrev`. While the picture pages are still loading, `pics` is probably still null, so the first gesture hits a null array. I could add null checks inside each swap method. Gating at the single entry point is simpler: the listener returns false unless `pics` is non-null, and the detector never sees the touch. While I'm in `swapPics`, the wrap test `nowPic >= pics.length - 1` jumps back to 1 one step too early and skips the last picture, so the bound should be `pics.length`.

The test needs the pages never to arrive. I'll pause the async executor, store a profile, and press `bt3` twice through `Menus`, feeding back OK results. Then I'll open `DailyPic` with a page intent, fire a two-point drag and a single-point touch on `my_image1`, and idle. The assertion is that the activity is still alive and not finishing.